The accordion title component hard-codes its default paddings, the arrow's collapsed and expanded rotation angles and the rotation animation duration as bare numbers. Naming these defaults would make their intent readable and keep them consistent with other design-system components, with no visible change in behaviour.

AccordionTitle, which extends BaseComponentView and renders a Text title, probably uses literal zeros for its inner, top and bottom padding defaults. It probably also uses 0f and 180f for the arrow's rotation and 120 ms for the rotation animation. A half-turn of 180 degrees between the collapsed and expanded arrow is not obvious from a bare literal, so I will document it. I will declare these values as top-level compile-time constants just above the class rather than in a companion object. That is the simplest form, and it matches how Tabs and TopAppBar are getting their own zero top and bottom padding constants.

One caveat: the Tabs and TopAppBar constants are private, but these would be public at package level. I need to check that names like BASE_TOP_PADDING do not clash with or get shadowed by same-named declarations elsewhere in the package. After that, I replace every literal in the class body with the matching constant. A test should confirm that padding defaults stay zero, that the arrow still rotates between 0 and 180 degrees, and that the animation still lasts 120 ms.